The view binding for the renew dialog exposes its views under prefixed names: rcvNode, tvBt, tvClose, tvRenewTips and tvTitle. Code that drives the dialog probably expects recyclerView, bt, close, renewTips and title, so the two do not line up. The binding should expose those names instead. The layout ids, the views found and the order in which they are checked should all stay the same. This matters because other dialog and fragment bindings are being moved to the same naming, and the renew dialog should not be the one that stays out of step.

Today the binding holds five non-null views besides the ShapeConstraintLayout root: a RecyclerView, a BreatheTextView, a ShapeTextView and two TextViews. The bind method looks up R.id.rcv_node, R.id.tv_bt, R.id.tv_close, R.id.tv_renew_tips and R.id.tv_title in that order. It breaks out of the missingId block at the first null, and otherwise casts the root to ShapeConstraintLayout and calls the constructor. The trouble is only the names. The fields, the constructor parameters and the locals all carry the rcv/tv prefixes, and callers that want binding.bt or binding.title will not compile against them.

I am renaming the Java side only. I am not touching the resource ids, because those ids are shared. tv_bt, for example, is also looked up by the reward confirm binding. Renaming an id would spread into the layout XML and into every other binding that reads it, and that is a much wider change than the naming problem calls for. So each lookup keeps its R.id constant. Only the field, the matching constructor parameter, and the local that receives findViewById are renamed, and the three stay in step so the constructor call in bind still passes the views in the same positions. The other bindings in this pass get the same treatment. The reward confirm binding moves tvBt to bt and tvRewardMoney to rewardMoney. The drama feed binding moves dramasRecyclerView to recyclerView, and so on. Keeping the new names here consistent with those matters.

There are a few edge cases to check. The new names are short and generic. I need to confirm that title, close and bt do not shadow anything inside the bind method. As locals in a static method they should not. Nothing about nullability, the root cast or the missing-id path should change: the cast still throws ClassCastException for a different root type, and only the first absent id is reported. The bigger risk sits outside this class. Any code that still reads binding.tvBt, binding.tvClose, binding.rcvNode, binding.tvRenewTips or binding.tvTitle will stop compiling, so the renew dialog and anything else that uses this binding still needs a look and has to move to the new names.

A test should pin down that behaviour is unchanged. It should inflate the renew layout, call bind, and check that bt, close, recyclerView, renewTips and title are the views with the expected ids and types. It should also check that removing one of the ids from a test layout still fails at bind time on the first missing id, not later. That shows the rename did not reorder the constructor arguments or change which view ends up in which field.